A persistence context registered on the spooler after it has started cannot be used. Rows passed to persistPrepared for a statement registered late never reach the table, because the writer only knows the contexts it was given at start. Callers need to be able to add insert statements while the spooler runs and have those rows written and committed like any others.

Today WriterThread keeps a final pContexts array that is fixed when it is built, and it prepares statements only for those contexts. When registerPersistenceContext runs after start, it builds a larger contexts array and swaps in a new Batch. The writer then flushes with its old pContexts, and the new context has no prepared statement on the writer's connection. On top of that, the second new Batch is created without waiting for the writer, so the registration can race the writer's pickup. My fix has three parts. I make pContexts non-final. Before flush, for any index from pContexts.length up to batch.persistenceContexts.length, I prepare the context's statement on the allocated connection and then adopt the batch's array. In the registration path I use writer.swap's return value, so the caller waits until the writer has taken the new contexts. Preparing lazily in the writer keeps the statement on the connection that actually executes it. Preparing it in the registering thread would use a different connection.

The test registers a SALE insert after start, persists one row with the prepared statement, and commits. It checks that the row is present before close, and that the total becomes 27 while the 26 fully-populated rows stay as they were. Whether the late statements survive a connection reallocation probably still needs a look.